On the lucky draw screen, the prize draw and phone-number submission requests still go to the lottery endpoints over plain http. They should use https. Also, when a draw request fails, the wheel can still spin and land on a prize from an earlier draw. A failed draw should start no spin at all, so users never see a prize they did not win this time.

Both setprize calls build an http URL and pass it to addRequest with Tag.create(3): one from the start-draw branch guarded by is_startluck, one from the tv_text02 click in the confirmation dialog. The insTel call that saves the winner's phone number also uses http. Switching these three URLs to https is a direct edit. The test pins it down by checking that every recorded request containing op=setprize or op=insTel starts with https.

The stale prize is the subtler part. Since the wheel lands on an earlier answer's prize, the setprize request probably falls back to a stored earlier response when the live one fails, and the Tag 3 handler then spins toward that prize. addRequest seems to have an overload with a boolean third argument. I still need to confirm it turns that fallback off. If it does, passing false on both setprize calls is smaller and clearer than adding staleness checks in the handler. A draw is a one-off result, so reusing an earlier answer is never right. Both call sites need it, because the dialog path is how the test triggers the draw. The test should make the server fail a draw and confirm the animation never starts, with the time field still null.